The observable models call notifyPropertyChanged with hard-coded integer ids such as 102 or 29 in place of the generated binding ids. Those numbers depend on how the data binding processor numbers the properties, so they can silently point at the wrong property or at none. The wanted outcome is that every setter notifies its own property by name, so UI updates stay correct whenever the id numbering changes.

In GoodsFilterModel each @Bindable setter, for goodsName, styleCode, year, season, category, goodsBrand and supplier, writes the field and then calls notifyPropertyChanged with a literal int. The binding processor hands out these ids, and they probably get renumbered whenever a bindable property is added or removed anywhere in the module. After that the literals no longer match, and views stop refreshing or refresh the wrong property, with no compiler error. I could check each literal against the current generated class, but it would break again on the next rebuild. So I'll use the generated constants such as BR.goodsName and import com.alveno.business.BR. A missing constant then fails at compile time. Nothing else in the setters changes.

The same literal pattern shows up in CheckableModel, BooleanModel, CustomerModel, MessageItem, Account, FestivalModel, ListViewDataModel and others, so I'll convert them all in one sweep. Some cases need care. CheckedModel's property is spelled cheked, but it notifies "checked". BindWeChatModel puts @Bindable on the setter. CustomerBillItem calls notify inside getContentText. For each of these I'll pick the name the layouts probably bind to, and I'll confirm the BR name exists. A useful test sets each property and asserts that a registered callback receives the matching BR id.